The click listeners that send the user back to the Kindlenewclass32 screen set intent flags as bare integers (32768 and 67108864). Readers cannot tell which flags these are without looking them up. The flags should read by name, and the app's behaviour should stay exactly as it is now.

In OpenKindleActivityClickListener.onClick, the dialog is dismissed and an Intent for Kindlenewclass32 is built. setFlags is then called twice, first with 32768 and then with 67108864. Because setFlags replaces the flags rather than adding to them, only the second value is in effect when startActivity runs. ExitToHomeListener has the same pair of calls. The numbers are the values of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I will write those Intent constants in both listeners. I will also reword the existing comment so it names the flags instead of the numbers.

This is a readability change only. I keep both setFlags calls in their current order, so the resulting intent is unchanged. Switching to addFlags would change behaviour, and whether the two flags were meant to combine still needs a separate look. A test should confirm that the started intent carries only FLAG_ACTIVITY_CLEAR_TOP, both before and after this edit.